When the notification list screen is already open and the user taps a second notification, the screen keeps showing the first event's list and title. Tapping a notification should show that notification's event, so users see what they actually tapped.

Right now onNewIntent in NotifyListActivity only calls super.onNewIntent(intent) and setFragmentInfo(), which rebuilds the fragment from rpbUrlBundle, notifyEventInfoBean and isNotifyBundle. Those fields were filled from the launch intent in onCreate and are never refreshed, so a second tap delivered to the running activity (probably singleTop or similar) rebuilds the same old event. The fix is to read the new intent's extras under BUNDLE_RPB_DOWNLOAD_URL, BUNDLE_DATA_KEY_DEVICE_INFO and BUNDLE_NOTIFY_FLAG into those fields, the way onCreate does. I also set the toolbar title from getHostServerName(), since it would otherwise keep the old host name. Only after that do I call setFragmentInfo(). A shared helper with onCreate could come later, but the inline read stays close to the existing code.

One edge case: intent.getExtras() or the bean may be null if something sends an intent without extras. onCreate probably assumes they are present too, but that still needs a look. A test should deliver two intents with different beans and check that the fragment and toolbar title match the second.